In StartupAnnouncementDialog, the window background is set with a raw hex literal for "fully transparent". A reader has to decode the number to see that the window is meant to be see-through. The code should state that intent directly, with no change in how the dialog looks or behaves.

StartupAnnouncementDialog sets up its window so that only the layout's own views cover the activity. It clears FLAG_DIM_BEHIND, sets a ColorDrawable background, and stretches the window to MATCH_PARENT in both directions. The ColorDrawable is built from 0x00000000, which is a zero-alpha ARGB value. That is correct, but a reader has to work out that it means transparent. The comment above says so, but the value itself does not. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it documents the intent and changes nothing at runtime. The only other edit is the android.graphics.Color import.

I am keeping the ColorDrawable wrapper instead of dropping the background or pointing at a resource. The window needs some transparent drawable to replace the theme's default background, and this is the smallest clear form. A test can assume the rendering is unchanged, meaning no dimming and a see-through window. A check that the background drawable's color is 0 would pin that down.